The rating label in the joke screen builds its "N/5 STARS (M RATINGS)" text by turning a rounded number into a string, parsing that string back to an int, and then turning it into a string again. The round trip is confusing noise. The label should read the same but be built directly.

In JokeActivity the rating text is built in two places. One is when the joke loads and uses mJoke.rating. The other is after a rating update and uses newRatingData. Both call Math.round, wrap the result in String.valueOf, parse it back with Integer.parseInt, and pass it to String.valueOf again. The nearby comment says Math.round on a float already returns an int, so a rating of 3.6 shows as "4/5 STARS". That makes the parse step redundant, since it only turns the int back into the same int. I'll call String.valueOf on the Math.round result directly in both places so the two labels stay consistent.

The visible text should not change. For a float, String.valueOf of the int gives the same digits as the old round trip, and the vote count and " RATINGS)" suffix stay as they are. The comment only covers mJoke.rating, so I should check that newRatingData is also a float. If it were a double, Math.round would return a long. String.valueOf would still print it fine, but Integer.parseInt could throw where the new code would not. Other files get similar cleanups, such as StringBuilder-to-String.valueOf and redundant casts, so this fits that tidy-up. A test could assert that a rating of 3.6 with some vote count renders "4/5 STARS (n RATINGS)" in both paths.